The discover feed has several rough edges. The auto-scrolling banner does not wrap correctly from its last page back to the first. When the feed is empty, settling the list triggers endless "load more" requests. A reply that arrives after the fragment's views are gone can crash the app, and overlapping refresh and load-more replies can be applied with the wrong mode. The banner timer also keeps running after the screen stops. The feed should stay stable, page the banner correctly, and only load more when there is something to extend.

The banner's `pagerScrollRunnable` decides whether to advance by comparing `pager.getCurrentItem()` with `pager.getChildCount()`. The child count is the number of page views the pager currently holds, not the number of pages, so the test is wrong. The pager can try to move past its last page, or it can reset at the wrong point. The real last index is `pager.getAdapter().getCount() - 1`, so that is what I compare against, and I wrap to 0 once it is reached. The teardown already clears `newMessageNoticeRunnable` from both handlers because that poll reposts on `pagerScrollHandler`. It never clears `pagerScrollRunnable`, so the banner keeps ticking against a pager that is no longer shown. I add that removal in the same place.

In `onScrollStateChanged`, the load-more trigger fires whenever the last visible position equals `getCount() - 1`. An empty feed, or one holding only the advertisement header, always meets that condition. So every idle scroll starts the loading spinner and calls `onLoad()` with nothing to page from. I also require `dynamicMessageList` to be non-null and non-empty. That is simpler than trying to reason about the header offset in the count.

In `getDynamicMessage`, the callbacks use the fields `isRefresh` and `swiperefresh` at the moment the reply arrives. If a load-more starts while a refresh is still in flight, `isRefresh` has already changed by the time the first reply comes back. `initListView` then probably replaces or appends with the wrong mode. I capture the value in a local when the request is sent, and I restore `isRefresh` from it just before `initListView`. I restore it only when the page is non-empty, so an empty reply still leaves the list and cache untouched. The `EventBus` check before that point still reads the field, and I leave it alone. The other risk is timing: `swiperefresh` may already be null when the reply lands after the view is destroyed. On success I return early in that case, after the existing event post. On failure I only guard the spinner calls, so the error is still printed and the toast still shows. `mcontext` being valid at that point probably deserves its own look.

Tests should check these behaviours. The banner steps through every page and returns to 0 after the adapter's last index. An idle scroll on an empty list does not call `onLoad()`. A success or failure callback after the view is torn down does not throw. If a refresh and a load-more overlap, each reply is applied with the mode it was requested with.